Two problems in RetrofitManager. First, the client built by getNewHttpClient logs every request and response body in full, which floods the logs and writes payload contents into them. We only want request and response lines logged. Second, reloading the SSL setup from several threads at once can interleave and leave the manager in a mixed state. Reloads should not overlap.

Both reloadInit overloads reset shared fields: certificatePath, sslContext, and the srRetrofitServiceMap cache. Right now neither is synchronized. If two threads reload at the same time, one can clear the map while the other is still assigning sslContext. Then the fields can end up inconsistent, with a path from one call and a context from the other. Making both overloads synchronized on the manager instance serializes the reloads. I still need to check the getter that fills srRetrofitServiceMap. If it does not take the same lock, a lookup can still run in the middle of a reload. As the comment on reloadInit notes, services already handed out keep their old client either way.

For logging, getNewHttpClient sets HttpLoggingInterceptor to Level.BODY. That dumps full bodies, and because the interceptor is added after HeaderInterceptor and EncryptInterceptor, those bodies are the already-processed payloads. Switching to Level.BASIC keeps the request and response lines without the bodies. I prefer this over dropping the interceptor entirely. The comment next to the level must be updated to match. A test should check that the logging interceptor's level is BASIC, and that concurrent reloadInit calls leave consistent state.